The player sometimes grabs ledges it should not: it catches corners well below its head while falling and shifts sideways when it latches on. Ledge grabs should trigger only for corners near head height and leave the player at its current horizontal position.

Today the airborne ledge check in Actor scans corner rows from t - 8 down to t + 12. A tile corner far below the top of the head still counts as a ledge, so the hero hangs from corners it has nearly fallen past. The check also tests the corner tile with solidAt, and sets grabX from r - bounds[2] or l - bounds[0] depending on facing. That recomputes x from the box edges instead of keeping it, and it can move the hero. I plan to narrow the window to t + 4 in both the loop bound and the condition. I will test the corner with the rect form of solid(front, cornerY, front, cornerY, this, null, Integer.MAX_VALUE), which probably matches what the other collision code treats as solid. I will set grabX to x << 8. The no-solid-above and no-solid-16-above checks, and grabY, stay as they are.

The tests depend on facing and on tap timing. placeAt therefore needs to force facing right. Keys.reset needs to clear tick and pressTick so that a leftover press cannot count as a tap. The plateau walk-off test probably needs its start row moved to 175. A ledge test should pin down grabbing a wall's corner with up, climbing to rest at y 175, and dropping with down back to 255.